Toast calls in OrderCarTab2Fragment pass a bare 0 as the duration, and the same habit of passing 0 or 1 appears across other fragments and activities. That hides the intent and invites wrong values. Every toast should use the named Toast duration constants, with no change in behavior.

In OrderCarTab2Fragment three toasts pass a literal 0 as the duration: the "仅已训可以评价" message when evaluating a lesson that is not yet trained, the missing coach phone message, and the empty cancellation reason message in the dialog. Since 0 is Toast.LENGTH_SHORT, switching each to the constant keeps the same display time. It only makes the code readable and removes lint warnings about magic numbers. I'm not wrapping toasts in a helper. That would be a broader refactor than this cleanup needs, and the callers would look different across the many files involved.

The same literals show up in HHXCNewFragment, DriverHomenFragment, HomeNewFragment, MainRegisterPage1Fragment, several activities and TeacherOrderCarFragment. There 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so each call keeps its current duration. Some of those files carry comments saying "0 is Toast.LENGTH_SHORT"; once the constant is used those comments probably aren't needed. No behavior changes, so the only check is that each toast keeps its original short or long duration.